The order loader and the other network loaders chain their Retrofit calls with the opaque method names `R` and `z4`. ApiService declares its return type as `e_2`, and its request bodies as `c0`, imported from packages `t` and `n`. Nobody reading or maintaining this code can tell what those calls do. The request code should read as ordinary RxJava and OkHttp usage, with clear names for the observable, the transformer step and the subscription. Behaviour must stay exactly the same.

OrderLoader has four calls: getOrders, getOrderDetail, getUnpaidStatus and getSimpleOrders. Each one takes a service from ApiClient and calls the endpoint. The result is passed through `.R(ResultCheckTransformer.create())`, and then `.z4(...)` is called with an ApiSubscriber, which holds the activity and a boolean flag. The flag is false for getOrders and true for the other three. Going by how they are used, `R` applies a transformer and `z4` subscribes, but the names say nothing. The return type `e_2` in ApiService is just as unclear.

My plan is to make ApiService return `rx.Observable` and take `okhttp3.RequestBody`. Once it does, every caller has to use the real operator names, `compose` and `subscribe`. Keeping short aliases or adding a wrapper type would only hide the same thing behind new names. Renaming only in OrderLoader is not enough, because the call chain has to match the interface's return type. So I will update RegisterPresenter, PagedListLoader, SaveQqNumberPresenter, PasswordPresenter, OrderCancelPresenter, PhoneLoginLoader, UserLoader and any other callers in the same pass. Where a caller already gives explicit type arguments to `ResultCheckTransformer.<…>create()`, I keep them, and I leave the bare `create()` calls in OrderLoader as they are. I still need to check that ResultCheckTransformer itself is a real `Observable.Transformer`, and that `addSubscription` accepts the `Subscription` that `subscribe` returns.

The subscriber bodies stay untouched: the onNext callbacks and the loading flags. The main check is that the project compiles with no references to `e_2`, `R` or `z4` left. A useful test mocks ApiService for one OrderLoader method, for example getOrderDetail. It should confirm that a successful BaseEntity reaches `callback.onResult`, and that a failing result is still filtered by the transformer.